Dance music does not reliably play. When a dance is chosen, the background piece is loaded and asked to play straight away, before the sound has finished loading. The play request is then probably dropped, so the dance runs in silence. The piece should start, looping or not as requested, as soon as its sound has loaded. If the player leaves the dance or picks another one before loading finishes, the old piece must stay silent. The pianos' load notifications must keep working.

Right now playBackgroundMusic stops the current piece, calls soundPool.load for the chosen resource, and immediately calls soundPool.play with the returned sound id. SoundPool loads asynchronously, so that play very likely comes before the sample is ready and nothing is heard. The only load callback is the one a piano hands in, which gets set directly as the pool's OnLoadCompleteListener. The pool holds a single listener, so I can't just install a second one for music without displacing the pianos'.

My plan is to install one listener on the pool in the constructor and keep it there. It checks whether the loaded sampleId matches the piece asked for last, stored in a new musicSoundId field, and whether status is 0. When both hold, it plays that sample with the loop value saved in musicLoop and records musicStreamId. It then forwards every load to the piano listener, which the piano setup now stores in a field instead of installing. playBackgroundMusic only saves the loop flag and the sound id and leaves the actual play to the listener. stopBackgroundMusic clears musicSoundId to 0, so a load that finishes after the player has left or switched dances doesn't match and stays silent. Because each new request replaces the id, a stale earlier piece can't start either. A failed load (non-zero status) simply plays nothing.

The dance test should pin down several points: nothing plays before the load notification, the piece plays with loop -1 once it arrives, switching dances stops the previous stream, and leaving before the load finishes keeps the music silent. Piano keys should still sound, which confirms the forwarded listener still works.